Card front and back images are fetched with a disk path where the request should carry the user's access token. Image downloads need that token, as other requests and session start now use one, so that card images from authenticated endpoints load.

Right now `fetchAllCards` takes a `pathDisk` string and passes it as the third argument to `fetcher.addImage` for both the front and back URL of every card. It then calls `fetch()` on an `ImageFetcher(3)`, which returns the results two per card in front-then-back order. Other requests now take a URL plus an `accessToken`, and session start sends its token as a Bearer token. So the third argument of `addImage` should probably be the token, not a storage location. I still need to confirm what `addImage` does with that argument.

I will rename the parameter to `accessToken` and pass it to both `addImage` calls, leaving the loop and the result ordering alone. I prefer having the caller supply the token over having `CardManager` look it up itself. That keeps this class stateless and matches how `SessionStartService` receives its token. Every caller of `fetchAllCards` has to pass the token instead of a disk path. Anything that relied on `pathDisk` for storage needs a look. A null or empty token, and a card with a missing back URL, are edge cases to check.

A test should confirm two things. First, `addImage` receives the same token for both URLs of every card. Second, the returned list still holds two entries per card, in front-then-back order.